The account tabs (tanks, clan and others) each fetch the whole feature-toggle set themselves whenever the region changes. They only look at the provider's per-region feature toggle, so a maintainer who switches off a whole screen sees no effect. Search always shows an "enabled" notice no matter what the toggles say. The app should read the toggles once per start data load and share them with every screen. Each screen's notice should respect that screen's own toggle first, then the region's feature toggle it depends on, and stay enabled until the toggles are read.

Right now TanksScreen keeps a remembered FeatureToggleModel that starts as ENABLED with null details. A LaunchedEffect keyed on the region pulls ApiClient out of Koin's GlobalContext and calls fetchFeatureToggles on Dispatchers.IO. On success it stores featureAPI.of(region).accountTanksStatistics. ClanScreen does the same for bralaFen. Each tab therefore makes its own network call on every region switch. Neither consults a per-screen toggle. The search screen passes a hard-coded enabled model.

The root problem is that there is no shared source of toggles. I will fetch them once in MainActivity, keyed on the main view model's load state, so they refresh with each start data load. They go into a nullable FeatureToggleRoot state, which is wrapped in ScreenToggles and provided through LocalAdConfig. Screens then read LocalAdConfig.current.settings.notice(...). I could have moved the fetch into a shared view model, or cached it inside ApiClient. But a composition local fits better: the notice is pure UI state, it must recompose when the toggles land, and the other screens already read locals such as LocalRegion. This way each screen reads it with a single call.

The rule in ScreenToggles.notice is as follows. While root is null, the result is ENABLED with nulls, so nothing is blocked before the first read. Otherwise the screen's own toggle is checked first. If that toggle is not ENABLED, or if no region or feature lambda was given, the screen toggle is returned as is. Only when the screen is enabled does the region's provider feature decide. For tanks this means tanksStatistics followed by accountTanksStatistics. For clan it means clanInformation followed by bralaFen. Search uses the screen toggle alone. The session screen reads the toggle through apiConfig.

Other pieces change along with this. The per-screen imports of ApiClient, api.of, Dispatchers, withContext and GlobalContext go away. The call to RegionPullRefreshContent now takes the model directly instead of notice.value. The KDoc loses the old remark about the notice being "enabled until the toggles are read", because ScreenToggles now states that instead. Any remaining callers that construct a FeatureToggleModel inline still need to be checked.

A test should pin down four cases. With a null root, notice returns ENABLED. A disabled screen toggle wins over an enabled region feature. With the screen enabled, the region-specific feature toggle is returned for the given region. With no region or no feature lambda, the screen toggle is returned.